In LiveWallpaper, three local variables have meaningless names. `nnn` in the bitmap subsampling code, `x76` in the flame drawing, and `especial2`/`p7` in the spark particle loop say nothing about what they hold. That makes it hard to follow how image size decides `inSampleSize`, what the flames sway by, and how many sparks start each frame. Please give them descriptive names in the file's existing Spanish naming style so the code can be read on its own. The wallpaper must render exactly as before: same subsampling, same flame motion, same sparks.

The bitmap loading path multiplies `bmOptions.outHeight` by `bmOptions.outWidth` and stores the result in a long called `nnn`. It then compares that against 490000, 1960000, 4900000 and 7840000, setting `inSampleSize` to 2, 4, 6 and 8, with later matches overriding earlier ones. The value is plainly a pixel count, and the comment above it already says so. The name should say it too, so I'll use `numeroPixeles`. It fits identifiers already in the file like `contadorCiclos` and `variacion`.

In the flame drawing, each of the four flames computes `variacion` and `variacionY` as scale wobble and `x76` as a sum of two sines. `x76` goes straight into the rotation argument of `draw3DSpriteTr`, beside the two scale arguments, with anchor (0.5, 1.0) so the flame sways from its base. It is a rotation angle for the flame, so `giroLlama` describes it. It is reassigned four times in a row, once per flame. I'll rename every assignment and use together so no stale reference to the old name remains.

The spark loop walks `particulaFuego` and takes each element as `p7`. A counter `especial2` starts at 8 and is decremented whenever a free slot is activated on an even frame. That counter is the per-frame creation budget, so `chispasPorCrear` fits. The element is a spark, so `chispa`. Every field access (`creada`, `x`, `y`, `vx`, `vy`, `tiempo`, `rota`, `vrota`, `size`) goes through `p7`, including inside the final `draw3DSpriteTr` call and the alpha calculation `d0=120-p7.tiempo*3`. Each of those has to switch to `chispa`. The type `ParticulaFuego` and its fields stay as they are.

I'm choosing a pure rename over restructuring, even though the code invites it. The four flame blocks could collapse into a loop over a table of positions and frequencies, and the threshold chain could become an else-if or a lookup. Either would change the shape of the code and risk small behavioural differences, such as operation order or float rounding in the sine sums. That is more than this task needs. Keeping the expressions character-for-character identical apart from the names means the rendering cannot change. I'll also leave alone the existing oddities, such as the pixel product being computed in int before widening to long.

All three renamed variables are method locals. I should still check that no field or other local in the enclosing scopes already uses `numeroPixeles`, `giroLlama`, `chispa` or `chispasPorCrear`, since shadowing or a clash would either fail to compile or quietly change which variable is read. I also need to check that `i`, `d0`, `px` and `py`, which are used here but declared elsewhere, keep their meaning. Nothing outside these blocks refers to the old names, because they are locals, so no other file needs to change.

There is little behaviour to test because none should change. A build confirms the renames are complete. A quick visual check of the wallpaper should show the same flame sway and the same spark bursts. If a test existed around subsampling, it would pin that a 4000x3000 image still gets factor 8 and that images at or below 490000 pixels are left unsampled by this code.